Several things around the main screen's navigation drawer do not behave as intended. After returning to the main screen, the notes row in the drawer keeps showing a stale count even though the app re-reads the number of diary entries. The auto backup copies the notes database from a hand-built path that may not be where the app actually stores it, so backups can silently fail. On the very first launch with an empty database, the intended starter note is never created. All three should work, because users rely on the count, on backups matching what restore reads, and on the first-run experience.

When the main screen comes back into view, the code re-reads `diaryEntries` from `db.getallData().size()`, calls `notifyDataSetChanged()` and reattaches the adapter. But nothing in `navDrawerItems` changes, so the first row still holds whatever count it was built with, and the refresh redraws old data. The drawer items carry their count as a string in the item itself, with a visibility flag and no setter. So I'll replace entry 0 with a fresh `NavDrawerItem` built from `navMenuTitles[0]`, the existing icon, counter visible, and `String.valueOf(diaryEntries)`. This has to happen before the notify and reattach, which stay as they are.

`backup()` builds its source as the data directory plus "//data//ss.passion.emonote//databases//notedatabase". That path bakes in the package name and a storage layout the platform doesn't promise. I'll use `getDatabasePath(DATABASE_NAME)` instead, which is how the backup-and-restore screen locates the same database. Then the auto backup and the manual restore agree on both ends, with the destination still "//BetterNote//notedatabase" on external storage. The `packageName` and `data` locals go away. I'll leave the behaviour of silently ignoring I/O failures and the `sd.canWrite()` guard untouched, and the comment should describe the new source.

In the first-launch branch (`count < 5`, then `count == 0`), the guard `db.getallData().size() < 0` can never be true, so the sample note with the current timestamp is never inserted. The intent is to insert it only into an empty database, so the guard becomes `== 0`. A user who already has notes on first launch still gets nothing extra.

The colour grid adapter class is being renamed, so the import here and the construction in the theme dialog switch to `PaintAdapter`, still fed `Variables.THEMES`. The new-note screen needs the same switch with `Variables.COLORS`, and any other users of the old name still need a look.

Tests should check several things. The drawer's first row shows the note count after returning to the screen. Home opens and closes the drawer. Picking a theme colour from the drawer's dialog applies it to the add button and persists across a new screen. A backup followed by a restore brings the backed-up notes back from `BetterNote/notedatabase`.